The view binding classes and several adapters look up view ids through R.ViewIds instead of the standard Android resource class R.id. These lookups should go through R.id so that the ids resolve against the project's generated resources and the module builds consistently.

Right now ViewHeadimageEip3Binding.bind casts the root to FrameLayout. It then sets id to R.ViewIds.view_img and R.ViewIds.view_text before each findViewById call, and breaks out of the missingId block with that id when a view is null. The R.ViewIds name is unclear. The standard resource ids live in R.id, and many sibling bindings and adapters use the same nonstandard reference, including a static wildcard import of R.ViewIds.*. That suggests one naming mismatch across the module, not a local quirk.

I'll switch each reference to R.id, keeping the field names, the casts, the lookup order and the break-with-id behaviour as they are. Then the exception still names the first missing view. Adding a ViewIds alias would only hide the mismatch, so I won't. The wildcard static imports in the adapters need the same treatment, and I'll search the rest of the module for leftover R.ViewIds uses. A test should inflate each layout, check that bind succeeds, and check that a missing view_text reports that id.